The header of this piece of FragmentEventHandler3 gives an outdated reason why kind 3 (Feed's refresh status) has not gone back. It says kind 3 waits for Feed to be joined to its helpers, but Feed is now in the build. The header should state what kind 3 actually still needs, so whoever returns the case knows when it can go back.

The header lists three waiting cases. Kind 0 is Liked's post menu, which waits on Liked and on the shrunk K0.c_2. The default is StationAccess's navigation, which needs an action held by no file. Kind 3, Feed's refresh status, is said to wait for [feed-joins]. That reason no longer holds. Feed is in the build and follows its posts' status itself; the CallbackHandler default that submitted Feed's list is no longer in the CallbackHandler piece. What kind 3 still names is ListFragmentBinding's footer.button and header.loadingView, plus HomeViewModel.onRefresh, which no file holds. The header should say that instead. The sibling piece headers for ControlClickListener, DispatchFunction, HomeCallbackDispatcher and the others are being rewritten the same way.

I am only rewriting the comment. The reasons for kind 0 and the default stay the same, and the case code and imports stay untouched. I am also changing the instruction so that each case goes back only once what it names is in, not simply when its screen arrives. Before I cite footer.button and header.loadingView, I should check that ListFragmentBinding really lacks them. There is nothing here to test, since the file does not compile into anything.